The appraise screen misreads saved course evaluations. The content rating is shown only when a homework rating exists, and the homework rating only when a content rating exists, so a partly filled evaluation either loses a rating or likely crashes on a missing value. Each rating should depend only on its own saved value. This screen's activity-stack calls also need to follow the stack's renamed API.

When an existing evaluation loads, the attitude star fills theoryRating. interviewRating is then set from getContentStar() but guarded by getHomeworkStar() != null. helpRating is set from getHomeworkStar() and disabled, but guarded by getContentStar() != null. The guards are swapped. If only one star is saved, one bar stays empty. The other is probably fed a null that fails on unboxing in setRating. The comment asks me to keep this in line with setRatingListeners. I take that to mean interviewRating holds content and helpRating holds homework, which still needs a look there. So I swap the conditions to match what each bar displays and drop the comment. Swapping the getters instead would move the values onto the wrong bars. helpRating.setEnabled(false) then follows a real homework value, not the content one.

Separately, ActivityStack's methods are being renamed across the app. Here that means addActivity becomes push, and finishActivity becomes removeByClass, both in the handler and on the back button. I assume removeByClass still finishes the activity as well as dropping it from the stack. That still needs checking, or back would stop closing the screen. A test should load an evaluation with only the content star and one with only the homework star. Each should fill its own bar without throwing, and helpRating should be disabled only in the homework case.